ExpressReceiveView can crash with a NullPointerException when it is attached to or detached from a window before its view binding exists. Attach and detach should be harmless in that state, and should still wire and unwire the sum-insured input's text watcher when the binding is present.

Right now both onAttachedToWindow and onDetachedFromWindow read this.binding into a local and immediately call featInputSumInsured on it, adding or removing this.textWatcher. Nothing checks whether binding has been set. If the view is attached before the binding is inflated, the field dereference throws. The same happens on detach if the binding was never created or has been cleared. When and where binding gets assigned or reset still needs a look, but a null state is clearly possible. The fix is an early return in each method after super has been called, so the framework's own lifecycle bookkeeping still runs.

I'm not adding a lazy inflate inside attach, because that would hide ordering problems and could double-inflate. Skipping the work is enough here. Removing a watcher that was never added does nothing, so a detach that follows an attach without a binding is fine. One edge case remains: if the binding shows up while the view is already attached, the watcher won't be added until the next attach. Tests should check that attach and detach with a null binding don't throw, and that with a binding present, text changes reach the watcher after attach and stop reaching it after detach.